The analytics listener types in package r5 still have opaque names, and so do several of their members. The listener interface is r5.l_2 and its nested per-event record is a_2. The collector is r5.k_2, with its event map in a field f and its listener set in a field g. The batched-events callback is L(). Tests and callback classes that use these types are hard to read and review. I want these names to say what they are, with the same behaviour at every call site and in the tests.

Today the listener callbacks (i_2, i0_2, j0_2, m0_2, q0_2, r0_2, ForwardingCallback) cast the ListenerSet element to r5.l_2 and call methods like Y(), l0(), d() and onSeekProcessed(). In l0_2.invoke, the target is cast to k_2. It reads the SparseArray from collector.f and looks up an entry for each flag in flag order. A missing entry makes entry.getClass() throw. After the loop it calls listener.L(). Another site releases the collector by calling collector.g.c(). Only the names hide this; nothing is broken in behaviour. The renamed interface, collector and nested type have to be picked up by everything else that references them, and some of those sites I still need to check.

I rename the interface to AnalyticsListener and its nested type to EventTime. The collector becomes DefaultAnalyticsCollector, with eventTimes in place of f and listeners in place of g. L() becomes onEvents(), and c() on the listener set becomes release(). I leave the single-letter listener callbacks (Y, l0, d, A, B, c0, n, i, f) alone for now. Their meaning is unclear from the call sites, and guessing names would risk misleading readers. The javadoc and the NullPointerException comment in l0_2 should use the new names. The capacity comment and the flag-ordered loop stay as they are.

The test should keep asserting the same things under the new names. Events still reach the listener in dispatch order. With an EventTime registered for flag 5 in collector.eventTimes, the iteration-finished callback calls onEvents() exactly once. The anonymous listener must now override onEvents() instead of L(), or the counter never moves.